On the profile screen, two failure cases behave wrongly. If logging out fails to reach the background service, the loading dialog never goes away. If the avatar upload call fails, the new picture still shows locally and on other screens. Failures should be visible and recoverable, not silently misleading.

In `logout()` I show a loading popup and call `stopService()` on the AIDL service. The popup only goes away when message 4086 arrives. If the call throws a `RemoteException`, the catch block is empty, so that message probably never comes and the user is left behind a dialog that never closes. I'll call `hideDialog()` in the catch and update the comment to say the dialog also ends on failure.

The avatar result path has a similar problem with ordering. It decodes the bytes, sets the bitmap on `mProfilePicture` and posts it on RxBus under "BS_USER_PROFILE_PICTURE" before `uploadAvatar` is even tried, and a failure is swallowed. I'll move the display update and the bus post inside the try so they run only after `uploadAvatar` returns without throwing, and show an alert with `upload_picture_failure` in the catch. That string resource still needs a check that it exists.

A test should pin down both failure cases. When `stopService` throws, the dialog is hidden. When `uploadAvatar` throws, nothing is posted on the bus, the old picture remains, and the alert appears.